The network API interface declares refreshServiceToken and initLoginManager with the opaque types d_2 and g_2 from package rh. Readers and implementers can't tell that these are an RxJava observable and scheduler. The signatures should use the standard RxJava types so callers and implementations read naturally.

IMicoNetWorkApi imports rh.d_2 and rh.g_2. initLoginManager takes a g_2 scheduler, and refreshServiceToken returns d_2<String>. The names are unclear, but elsewhere they behave like RxJava types. DefaultLoginManager returns d_2.r() for an empty result. Helpers chain d_2 instances. So d_2 is probably rx.Observable and g_2 is rx.Scheduler. I'll import rx.Observable and rx.Scheduler and use them in both signatures.

A typealias would hide the names but keep two vocabularies in use, so I'm replacing the types outright. Because this is an interface, everything has to change together. MicoNetWorkApiImp's overrides must match the new signatures. DefaultLoginManager's refreshServiceToken should return Observable.empty(). I also need to check that LoginManager.getInstance().refreshServiceToken and init now accept and return these types, or the build breaks. Other callers across the project still need a look. The main check is a clean compile. Beyond that, a test could confirm that the default manager's refreshServiceToken completes without emitting.